SkillConfig no longer fits the rest of the game code. The shared world and player state now live on GameStage.world (a Player2), the player's spare item is held in a field called spareItem, and the table lookup helper on ArgUtil has been renamed. SkillConfig still refers to the old global, the old field and the old helper name, so it no longer builds against the rest of the game. Update it to use the current names. Skill casting, item consumption, the in-game warning messages and skill-table loading must behave exactly as they do today.

SkillConfig does two jobs. Its casting check validates and pays for a skill. Its static loader reads a skill definition out of Constants.SKILL_TABLE. For type 6 skills, the check first looks at the world's active spare entry. Only when that is null does it call ShelfEntry.findCurrent(). If neither exists, it shows the "missing item" message and returns -2. When a spare entry exists, the skill's Item comes from that entry. The check then applies the cooldown test (-1) and the mana test (-3), decrements the entry's usage, and clears the entry once usage reaches zero or below. Finally it subtracts mana. The shelf path runs the same cooldown and mana tests. The later branch, which needs a shelf entry, returns -2, -1 or -3 with its own messages and then calls ShelfEntry.adjustUsage(shelfEntry, -1).

Every one of the warning messages goes through GameContext.world, and the spare path uses its activeEntry field. The player class elsewhere is now Player2. It exposes a public ShelfEntry spareItem, and other code reaches it as GameStage.world. InventoryPanel assigns GameStage.world into a Player2 field, and OptionDialog calls GameStage.world.collectItem. So the old references here are stale and probably no longer resolve. The loader has the same problem: it calls ArgUtil.queryRows, and the helper's name is now ArgUtil.query.

I will keep the edit a pure rename. Every GameContext.world becomes GameStage.world, activeEntry becomes spareItem, and queryRows becomes query. The message strings, return codes, the order of checks and the usage bookkeeping all stay as they are. I could fold the duplicated cooldown and mana checks in the spare and shelf branches into a single helper. That would mix a behavioural refactor into what should be a mechanical update, and it would make it harder to confirm that nothing changed. I also won't cache GameStage.world in a local. Clearing the spare slot has to write back to the player's field, and keeping the field access explicit makes that obvious.

A few edge cases need care. ShelfEntry.findCurrent() must still be called only when no spare item is held, so the spare item keeps its priority. When the spare item's usage is 1, the decrement must leave the slot at null, which is a write to GameStage.world.spareItem and not to a copy. The cooldown and mana early returns must happen before any usage is consumed, as they do now. In the loader, the data.size() >= 2 guard stays, because the first row is the column headers and the second holds the values. I still need to check that ArgUtil.query keeps the same argument order and return type as queryRows.

Other call sites that used GameContext or queryRows probably need the same treatment. I'll search for them rather than assume this file is the last one. The message overload showMessage(String, int) also needs to exist on Player2 with the same meaning.

A test should cover the type 6 paths. With a spare item of usage 1 and enough mana, the check should succeed, leave GameStage.world.spareItem null and lower mp by the item's cost. With no spare item and no shelf item, it should return -2 and show the missing-item message. Casting during cooldown should return -1 without consuming usage, and casting with too little mana should return -3. A load from SKILL_TABLE should still produce a populated SkillConfig from the header row and the value row.